Releasing the cached data sources of one portlet instance also releases those of other instances whose names begin with the same text. Releasing "emp_1", for example, also tears down the data sources that "emp_10" is still using. The key for each instance and portal user is built by gluing the two names together with nothing between them, so the keys can run into each other. Releasing an instance should touch only that instance's own entries. Other instances' pooled connections must stay usable.

Today getDataSource stores each data source under a key built with Utility.concatenateStrings from portletInstanceName and portalUser, or from portletInstanceName and DEFAULT_USER as a fallback. releaseDataSource(String portletInstanceName) walks mPIAndUserDataSourceMap and releases every entry whose key startsWith the instance name. Because nothing marks where the instance name ends, "emp_1" is a prefix of "emp_10scott", so releasing emp_1 also releases emp_10's data source. The two names can also collide outright: instance "a" with user "bc" gives the same key as instance "ab" with user "c".

I could change the release loop to check each key more carefully. The key itself is the real problem, though, so the fix is to put a separator after the instance name. I'll use a character that should never appear in a name, "\u0000", held in a KEY_SEPARATOR constant. It goes into both key builders in getDataSource, the user key and the default-user fallback. The prefix test in releaseDataSource then checks for the instance name followed by the separator. Every place that builds or matches these keys has to agree, so I'll search the class for any other concatenation of portletInstanceName into a map key. The Javadoc on releaseDataSource needs a small update too. Keys are only held in memory, so changing their format needs no migration.

The test should register data sources for "emp_1" and "emp_10" with different credentials and then release "emp_1". It then fetches by url and credentials and expects assertSame with emp_10's data source, which shows the longer-named instance's data source survives.